The UI test suite for the driver app repeats the same small helpers in several places. The current-order test has its own recursive view search, which does the same job as the search the shared steps use to find a popup's list. It also has a one-off helper that only builds the navigator intent filter. Other test classes have similar single-use wrappers. The goal is one shared way to locate a view of a given type in a hierarchy, and less per-class boilerplate, so the tests stay short and consistent. The current-order test must still check the same route and navigator behaviour.

Right now CurrentOrderTest carries a static generic find that walks a view tree and returns the first view of a requested class. route() uses it to get the MapView from the top activity's decor view, and asserts the result is not null. The shared Steps class has a narrower private listIn that does the same walk but only for ListView, for the menu popup. So there are two copies of one recursive search. There is also a private filter() that is called exactly once, to register the Google Maps activity with the shadow package manager.

I'm making the generic search a package-level static find in Steps that replaces listIn, and having route() call Steps.find. I'm not keeping a copy here, because the menu step and this test both need "first view of type T", and keeping it in Steps means any later test can use it too. I'm inlining the intent filter next to the ComponentName, which now sits in a local maps variable used by both shadow calls. That keeps the setup (ACTION_VIEW, CATEGORY_DEFAULT, the "google.navigation" scheme) in the same place as the navigator assertion it serves. I'm also dropping assertNotNull on the map. If no MapView is found, getOverlays() throws a NullPointerException straight away, so the test still fails, only less clearly. That is acceptable for a test helper, and the assertNotNull import goes away with it.

Steps is changing in other ways too. The no-argument onDuty overload is being removed, so callers pass null. pick and the menu step now click through a boolean click helper. Steps.tidy's signature is probably also changing so that it can throw. That is why the @After tidy methods here, in CloseOrderTest and in NotificationsTest need throws Exception. Any other test class that calls Steps.tidy or the old onDuty() still needs a look so that everything compiles.

No new assertions are needed. The existing test already covers the route's last point latitude (55.04 within 1e-4), the navigator intent built for "Gogolya 5", and that the current order id is cleared afterwards. Those must pass unchanged with the shared lookup. The menu steps in other tests also exercise find through the popup's ListView, so both uses of the search get tested.